On the chapter picker for downloads, chapters that are already downloaded appear with an empty checkbox. In selection mode, any cell that is not selected gets its tick cleared, and a downloaded chapter is no exception. The user then cannot tell at a glance which chapters are already on the device and may pick them again. Downloaded chapters should always show ticked in the grid, and a test should cover this.

In ChapterGridAdapter's selection mode, the unselected branch resets both the grid button and the checkbox by calling checkBox.setChecked(false), whatever the cell's state. The view holders are recycled, so the reset is needed to clear stale ticks. But it also wipes the tick off a cell whose button state marks it as downloaded, which is state 2 in the adapter. I keep the reset and let the checkbox follow the state instead: checked when getState() == 2, unchecked otherwise. I prefer this over skipping the reset for downloaded cells, because a recycled holder must always get an explicit value, or it could show a leftover tick. The selected branch stays as it is and still forces the tick on.

For the test, I extend the DetailActivityTest case that presses btnDownload. Before the click I insert a Download row into the DAO for manga 3, chapter 302. I capture the started intent, check that it targets DetailDownloadActivity, and then actually start that activity with the intent. I wait until the grid has an adapter and let layout settle. Then I assert that the checkbox at adapter position 2 is checked. That position is probably where the chapter 302 cell sits in the fixture data, and I need to confirm that against the chapter list before relying on it.